The loading dialog still relies on unclear names, such as pachfhkage, t, y and a title binding field, that no longer fit its base class now that BaseBindingDialog extends the standard DialogFragment. It should set itself non-cancelable and show its message using the standard fragment lifecycle and properties. This keeps it consistent with the other dialogs.

Right now LoadingDialog overrides pachfhkage(view), sets t to false, calls setCancelable(false) on y, and writes message into bd.title. BaseBindingDialog is moving onto androidx DialogFragment, with onStart and dialog in place of extsends and y. So that hook and those fields probably won't exist to override or assign, and the class would stop compiling. The plain fix is to override onViewCreated(view, savedInstanceState), which needs the Bundle import. In it I set isCancelable to false and still call dialog?.setCancelable(false), keeping the same two-step pattern as IntAdDialog and ConnectTimerDialog.

The binding field also becomes titleView instead of title. I still need to check that the TitleBinding class exposes that name. Since message is read only once, when the view is created, a later change to it still won't appear. A test should show the dialog and confirm that neither back nor an outside touch dismisses it, and that the message text appears.